The NVR and gateway settings screens have no way to read several device options. These are the wireless check results (signal and throughput), the per-channel signal, whether a channel's camera runs the newest firmware, a channel's serial number, the recording mode, and the privacy mask areas. There is also no way to tell whether a device supports the wireless check or cover setting. Separately, channel-setting support is read from the wrong option group, so NVRs that report it under channel management never show the option. The app should read all of these correctly.

Today isSupportChannelSetting looks for "ChannelSetting" under GROUP_CAPABILITY_SET. The device puts that flag in its channel manager group, so the check probably always comes back false. I'll point it at GROUP_CHANNEL_MANAGER. That is the same group the getting session appends and the setting session writes RemoveChannel into.

The new readers follow the patterns that already exist. WirelessCheck and CoverSetting are capability flags read with getBoolean, defaulting to false. The privacy mask areas and record mode are strings. With withDefault they fall back to "[]" and "none", which keeps the JSON parsing in the mask screen and the record-mode display simple. Without it they return null, so a caller can tell "not reported" apart from "empty". Channel signal and the newest-firmware flag go through channelInt. VersionLastest becomes a tri-state Boolean, where a missing value is null and only the value 1 counts as true. The serial number comes from channelEntry, and I return null when the key is absent rather than the empty string optString would give. That method touches the shared JSON, so I make it synchronized. Wireless signal and throughput are plain getInt reads from GROUP_WIRELESS_CHECK.

The Options interface needs the matching declarations. The setting session needs setters for cover areas, record mode and removing a channel. Tests should pin down several cases: channel setting being read from the channel manager group, the defaults applying only when withDefault is set, null for a channel with no VersionLastest or SerialNum, and a recording-mode change on an NVR channel reading back correctly.